ImagePageListener no longer compiles against the current helpers. It imports an animation helper class that is no longer available under its old name, and it reads isBlankCanvas on the frame asset as a method when it is a property. The listener should build again and keep the same rule: before setup is done, the re-edit button for blank canvases shows only once BLANK_CANVAS_SAVE_COUNT is above 1.

The page listener imports app.asset.ViewAnimations, and the animation code now lives in AnimationHelper. It also calls frameAsset.isBlankCanvas() on the frame asset. The other call sites, such as MultiItemClickListener, already read selectedFrame.isBlankCanvas as a plain property compared with 1, so the method-call form probably no longer resolves. I could rename every ViewAnimations use in this file. Aliasing the import ("AnimationHelper as ViewAnimations") is a smaller edit and leaves the body alone. ImageActivity does the same kind of aliasing for one of its listener imports, so this stays consistent with it.

The condition does not change in meaning. It is still not-setup-done, a non-null frameAsset, and isBlankCanvas equal to 1, followed by the counts > 1 check. I should still check that AnimationHelper has the members this file calls under the ViewAnimations name. A test should pin down the boundaries: the re-edit button does not appear at a count of 1, it does appear at 2, and it never appears for non-blank canvases or once setup is done.